The socket view model misbehaves across reconnects. Each call to connectStomp swaps in a fresh subscription container but leaves the old subscriptions running, so lifecycle handlers pile up. A lifecycle error leaves the "connecting" state stuck, so later connect attempts are ignored. Repeated calls can also start a second connect before the lifecycle reports it has begun. Clearing old place-bet and cash-out entries uses a loose substring match on the round id, which can keep or drop the wrong rounds. The login-redirect branch can crash when the manager instance is null. Reconnects should be clean and predictable.

Today resetSubscriptions assigns a new CompositeDisposable without disposing the previous one. Every connectStomp that gets past the isConnecting guard therefore leaves the earlier lifecycle subscription alive, and it keeps posting to observeApiCall alongside the new one. isConnecting is set only by lifecycle event 0 and cleared by event 1, disconnect() or setConnecting(false). Event 2 does nothing, so after an error the flag can stay true and every later connectStomp is silently ignored. Because the flag is not set until event 0 arrives, a second call made before then can also reach CustomStompClient.connect again.

The fix is to dispose the old container inside resetSubscriptions, clear isConnecting on event 2, and set it to true just before CustomStompClient.connect(headers). I set the flag at the connect call and not at the top of the guard, because when the client is already connected only the lifecycle subscription is added. Setting the flag there would leave it true with no event coming to clear it. Event 3 keeps its empty branch. The else-if that posts "go_to_login" also gets a null check on VelraVioManager.getInstance() before getUser() is called.

For the map cleanup, a plain contains(roundId) also matches keys where the round id appears somewhere inside a longer id. I am switching to matching the suffix "_$roundId". key() builds roundId first, though, so I need to confirm how the keys in placeBetRequests and cashoutRequests are actually built. If they come from key(), the suffix check would remove every entry and has to match the prefix instead. Tests should cover these cases. A second connectStomp should leave exactly one live lifecycle subscription. After event 2, connectStomp should reach connect again. A null manager instance should not throw. Only entries for the current round should survive the cleanup.